The age-picker onboarding screen does not build against the standard AndroidX Fragment API. It overrides an unclear method instead of the real view-created callback and gets its context through an unclear helper. It also binds views and reads settings through classes the rest of onboarding no longer uses. The screen should behave as before: ages 6 to 50, starting at 20, saved when the user changes the picker.

Right now UserYearOldFragment marks a method named s0(Bundle, View) as @Override and builds AppSettings from z0(). Neither name matches anything on androidx Fragment, so the setup code has nothing real to override. It binds views with ButterKnife.a and wires the picker to YearOldChangeListener. The other setup fragments are moving to onViewCreated(View, Bundle), requireContext(), SettingsStore and a generated *_ViewBinding constructor. This screen should follow the same pattern and not keep its own variant.

I move the body into onViewCreated with the parameters in the framework's order. I build SettingsStore from requireContext() and bind views with new UserYearOldFragment_ViewBinding(this, view). The range stays at 6 to 50 and the value at 20, and the range must still be set before the value so 20 is not clamped. The listener becomes AgePickerListener from app.onboarding. Its constructor takes an extra int, and I pass 0, but I still need to confirm what that argument means. A test should pin the picker's min, max and start value. It should also check that changing the value writes through the settings store.